The project is partway through a rename of shared helpers: the loading dialog, the stored-credential getters, the activity navigation helper and the calendar grid's gesture handlers. The calendar screen still calls the loading dialog's old show and hide methods and wires its month grid to the old gesture handler classes, so it falls out of step with the rest of the app. It should use the same dialog calls as the other screens, and swiping or tapping the month grid should keep paging months and selecting days as before.

Today the calendar activity calls loadingDialog.showLoading() in onRequestStart and hideLoading() in both activityCalendarList and onFailure. Screens like MainTypeActivity, InsuranceChooseDateActivity and the circle fragments are moving to show() and dismiss() on the same dialog. Those are probably the standard dialog methods, which makes the custom wrappers redundant. I make the same substitution at all three call sites so this screen keeps compiling and behaves like the others. The toast in onFailure and the list refill in activityCalendarList stay as they are.

createGridView attaches a GridTouchListener and a GridItemClickListener. Those handlers are being replaced by calendar-specific classes that take the activity in their constructor. I expect the touch listener to call back into showNextMonth and showPreviousMonth on a swipe. Both methods are private now, and a separate class cannot reach them. That is probably why the old handlers worked another way, and it still needs checking. I widen them to package-private rather than public so only classes in the same package can page the calendar. That also leaves their visibility the same for any code outside the package. Their bodies stay untouched: showNextMonth still only creates a new grid view and pages no further once flipPosition reaches the last month, and showPreviousMonth still clamps at 0.

Other screens need the matching credential, navigator and dialog renames, but that work is separate from this file. A test should check three things. A request start shows the dialog, and both success and failure dismiss it. A swipe on the grid reaches the month methods through the new listener. Swiping forward past the last month, or back from the first, does not move out of range.